The song-loading loop in AlbumFragment keeps each cursor column in a local named songlength, songlength2 through songlength7, whatever the column actually holds. Title, artist, album, file path, album id and row id all look like song lengths, so anyone reading or changing this loop has to count suffixes to know which value is which. I want the locals to say what they hold. Behaviour must not change at all: the same rows are read, the same SongData fields are set, and the same files are counted and cached.

Inside the while loop over the cursor, each row is read into seven locals named songlength through songlength7: the "title", "artist" and "album" strings, the "duration" long, the "_data" path string, the "album_id" long and the "_id" string. Only songSize is named for what it holds. The values are copied into a new SongData. The path, songlength5, is then checked with TextUtils.isEmpty and wrapped in a File. The row is counted in count2 and added to songlist only if that file exists and is a regular file. The numbered names make this hard to follow. songlength5 standing for a path and songlength7 being passed to setComposer are both easy to misread.

I'll give each local a name that matches its column: title, artist, duration, path and albumId. I use songAlbum rather than album, and songId for the "_id" value, to keep the row-level names distinct. I'm not sure whether some enclosing name is already called album, so this avoids shadowing or confusion. The "_id" string still goes into setComposer. That pairing is odd, but it is what the code does now, and moving the value to another field would change behaviour, so it is out of scope for a rename. Column lookups, getString versus getLong, the setSelected(0) call and the file checks all stay exactly as they are.

All the renamed variables are local to the loop body, so nothing else in the file should need to change. It would still be worth a quick look that none of the new names clashes with a field or an outer local. A test can pin this down: against a fixed cursor, check that every SongData setter gets the same value as before. It should also confirm that rows with an empty path, or a path that is missing or not a regular file, are still left out of songlist and count2.